The Realm repository class calls Realm and change-set methods through short, opaque names such as `k0`, `j0`, `a()`, `b()` and `c()`. It is hard to tell what each call does, and it breaks whenever the library's public method names are what the build sees. The repository should call Realm's documented public API, with saving, bulk inserting and change notifications working exactly as they do today.

Right now the save and update paths call `realm.k0(...)` inside `executeTransaction`. The plain insert path calls `realm.j0(...)`. The change listener in the results observer checks `changeSet.c()`, `changeSet.b()` and `changeSet.a()`, and dispatches a `ChangeFlag` of 1, 2 or 4 for each array that is non-empty. The arrays `c()`, `b()` and `a()` hold changes, insertions and deletions, in that order. The two-letter methods match Realm's public names by behaviour. `k0` sits on the update paths, so it is `copyToRealmOrUpdate`. `j0` takes fresh `newModels`, so it is `copyToRealm`. I switch every call to those names: `copyToRealmOrUpdate`, `copyToRealm`, `getChanges`, `getInsertions` and `getDeletions`.

I want the mapping to be exact. If I swapped insertions and deletions, the notifier would silently send the wrong flags. The order of checks and the flag numbers stay the same, so a single change set still dispatches up to three times, in 1, 2, 4 order. Using `copyToRealm` for new models keeps today's behaviour, which probably fails on a duplicate primary key. I am not making that path forgiving. Other files probably use the same short names and still need a look. A test should save, insert, modify and delete objects and assert the exact sequence of flags dispatched.